Record templates can now be exported to and imported from their script (DS) form, but the template utility gives callers no way to use this. Callers cannot pass an imported template JSON through the record template that a summary-edit bean refers to and get back both the adapted JSON and the fields it uses. Callers also cannot write a template page's content without naming a cache entry to drop. Some callers need to record a user other than the owner as the author of the write. Failures should be logged and reported by the return value, not thrown.

Today the only string-content writer, updatePageContents with content, ownerZUID, fileId and cacheId, turns the string into a UTF-8 stream and hands it to the stream variant together with the cacheId. Every write is therefore tied to a cache entry, and the owner is the only identity the caller can supply. The import flow has a stored file and no cache id. Per-user edits need a separate author. I will add two plain String overloads instead of passing a null cacheId into the existing path, because I have not checked how the stream variant handles a null.

The first overload takes ownerZUID and fileId. It gets the default CreatorFileAPI instance and calls updateFile with the owner's ZUID as the author. The second overload also takes authorZUID. It resolves the file API instance through SpaceUtil.zfsToConnect(ownerZUID) and calls updateFile with Long.valueOf(authorZUID). I mark it @Deprecated because it sits beside the newer shape and should not spread. It closes its stream in a finally block through AppCreatorUtil.closeResource. If getBytes fails before the stream exists, that call receives a null element, and I still need to check that closeResource accepts it. Neither overload drops any template cache. Both catch every exception, log it at SEVERE and return false, so a non-numeric ZUID returns false and does not throw.

For the import, ZCRecordTemplateImpl.dsJSONImport already adapts the JSON against the base form and adds the fields it uses to the array it is given. My helper only has to find the template. It looks the template up through MetaManagerBeanImpl.getInstance().getTemplate, using Long.valueOf(recSummaryBean.getTemplateId()), and delegates to dsJSONImport. A null templateMetaJSON returns null without a lookup. A bad template id, a missing template or an import failure is logged and returns null. Callers have to treat null as a failure. The usedFields array may still hold partial entries when this happens.

Tests should check four things. First, each writer stores the exact UTF-8 bytes. Second, each records the expected author: the owner in one overload, authorZUID in the other. Third, a non-numeric ZUID gives false. Fourth, dsJSONImport returns null for null input and for an unknown template id, and fills usedFields on success.